The "more" tile on the new start screen's choice pages currently comes up empty. It has no image, no title and no link text. It should show a placeholder image and the state's page title as its title, with no body text and a "to website" link. Without this, users see a blank tile they cannot make sense of.

At present, initContent in ViewTile_More inflates view_tile_more and binds mImage, mTitle, mText and mLink with ButterKnife. It never fills them in. The tile therefore renders with whatever the layout holds by default. The class comment says the link shows the next choice of the state. I want it to say also that after the last choice the state leads to its product, and that the title is the state's page title.

Right after binding, I set the image to global_project_no_image, which matches the placeholder the new ViewTile_Choice uses. I take the title from getState().getPageTitle(getViewContext()), hide mText with GONE because there is no description yet, and set the link to R.string.to_website. ViewTile_Choice forks its filling because of product lookups. Here everything is synchronous, so the setting stays on the main thread. A test should check that the title equals the state's page title, that the text is gone and that the link label is set.